When a guest joins a playlist while their own library is empty, the app treats the whole playlist as unavailable instead of just "nothing to add yet". The guest should stay on the joined playlist and be able to see it, with only the add-song button disabled.

Today PlaylistViewModel asks the remote data source whether the library has any tasks. When the answer is an explicit false, it posts false to isAvailableLiveData, the same flag that describes whether the playlist itself is available. PlaylistFragment then sets playlistAddSong's enabled state from viewModel.isAvailable. Folding "library empty" into playlist availability is the bug: whatever else reacts to that flag probably ends up leaving or blocking the screen. I could try to make the other isAvailable consumers ignore this case, but that only tangles two meanings further. Instead I'll give the empty-library result its own hasTaskOnLibraryLiveData, defaulting to true. Only an explicit false clears it, while failures keep the default. The fragment's add button observes it, and playlist availability stays untouched.

The joining test in PlaylistsTest should pin this down. After the guest joins with an empty library, I'll wait until either the add button on the PlaylistFragment becomes disabled or the tab leaves playlistFragment. Then I'll assert that the current destination is still playlistFragment. That way the test fails promptly if the screen navigates away, rather than timing out.